The chart test launches ChartActivity on its own, yet no user ever gets there that way. The only way in is the 统计 control on the patient management screen. The test also forces the line chart to a fixed 600×400 layout before drawing it, so it never checks the size the screen actually gives the chart. The test should reach the chart the way a user does, from the patient screen, and draw the chart at the size the real layout gives it. That way, breakage in navigation or in layout shows up in the test.

Right now the test builds ChartActivity directly with Robolectric.buildActivity(...).setup(). It waits until lineChart has line data, checks the second entry's x, y and formatted label, then calls lineChart.layout(0, 0, 600, 400) and draws into a 600×400 bitmap. Neither step matches what a user does. Nothing confirms that PatientActivity's invitation view (the 统计 entry) actually opens the chart screen. The hand-made layout pass also hides whether the activity's real layout gives the chart any size at all.

I want to start from PatientActivity, tap R.id.invitation with Ui.tap, and pick up the launched activity with Chats.next(ChartActivity.class), the helper other tests already use for this. After that I draw into a bitmap sized from lineChart.getWidth() and getHeight(). This fits the wider move away from forced measure and layout: ShownText no longer measures at a fixed phone size and only idles the main looper, and list checks now go through Rows, which scrolls. I prefer trusting the real layout over keeping the fixed numbers. The fixed numbers would let a zero-size chart pass unnoticed.

The risk is the edge case where the chart has not been laid out by the time data arrives. Bitmap.createBitmap throws on a zero width or height, so the test would fail loudly, which is what I want. If it does fail, the layout needs a look, not the test. The seeded LINE and PEI responses and the SexAgeFragment lookup through getSupportFragmentManager stay as they are. I also need to import R, Chats, Ui and PatientActivity. The test should pin down that the tap from the patient screen reaches ChartActivity, that the data and label assertions still hold there, and that drawing at the real size works.